The payment base activity no longer compiles against the code around it. The loading extensions it imports now sit in the `ext` package. The size and app-state helpers it calls are referenced through classes with unclear names, not the standard SizeUtils and AppUtils. The pay-check notice dialog exposes its callback differently, as an `onCallBack` property with `cancel` and `confirm`. The view model's order-status query takes different flags. The activity needs to match those APIs so the app builds again. Returning from an external payment must still check the order status, and the user's "verify payment" action must still poll until there is a result.

BasePayActivity has three jobs. In onResume it logs whether the app is in the foreground. When an order is pending and the user has jumped away, it shows a PayCheckNoticeView whose callbacks trigger loading and an order-status query, and it also fires a query on return. It also sizes a hidden WebView to 300dp square. Every one of those paths now points at something that has moved or changed shape. The imports still use `app.ext.showLoadingExt` and `dismissLoadingExt`, but the sibling base fragment already imports them from `ext`. The helpers are classes with unclear names, even though they are plainly doing `isAppForeground` and `dp2px`, so I'll use AppUtils and SizeUtils from the same utilcode package.

The order-status call matters most. BaseViewModel's getOrderStatus works in terms of `isBack` and `isPay`, not the `showLoading` and `isSilent` arguments the activity passes. Going by the loop the view model is replacing with its pollOrderStatus delegation, `isBack` alone means one query and no waiting. `isPay` without `isBack` means looping every 2 seconds while the status is HANDLING, then posting "3" and, on SUCCESS, the raw reply. That maps cleanly onto the two call sites. The silent on-resume query becomes `isBack = true`. The dialog's verify action becomes `isPay = true`, because that is the path that waits for a final status. I could add compatibility parameters to the view model instead, but the view model has already settled on this vocabulary. Adapting the caller keeps a single meaning per flag.

PayCheckNoticeView now takes its callback by assigning `onCallBack`, and the interface's positive action is `confirm` rather than `verifyPayment`. So the anonymous PayCheckNoticeCallback changes to match. The loading texts and the `orderNo!!` usage stay as they are. The `!!` relies on the surrounding null check on `orderNo`. The dialog is created lazily, so an asynchronous callback could in principle see a cleared order, and that is worth keeping in mind. The "2" result for back plus pay only fires if both flags are set, which neither call here does, so I should confirm that is intended.

Other subclasses and callers of PayCheckNoticeView probably need the same renames, so I'll grep for `verifyPayment` and `setOnCallBack`. A test should pin down three things. Resuming with a pending order and `hasJumped` issues exactly one non-polling query. Confirming in the dialog starts the polling pay query. The hidden WebView is still laid out at 300dp by 300dp.